The click handlers in PostDetailActivity bind views by raw numeric resource IDs. Those numbers silently break whenever the resource table is regenerated, so buttons such as share, collect, emoji and comment stop responding. Bind them by their named view IDs instead, matching the switch cases.

The @OnClick annotation on onViewClicked lists eleven hard-coded integers like 2131296547, while the switch inside already compares view.getId() against named constants such as R.id.editInput. The literals only stay correct as long as the generated R values never move. Once they shift, Butter Knife attaches listeners to the wrong views or to none. Nothing flags it, because an integer compiles fine. I'm replacing each literal with its R.id name, matching the ones the switch handles: imgCollection, imgQuestionDetailBack, txtMoreComment, txtFabulous, editInput, imgEmoji, imgMessage, imgShare and the three tvQuestionDetail ones.

The same pattern appears in VideoActivity's annotation and in one leftover literal in CustomerIntroduceActivity, so I'm converting those too. Other activities probably still need a look. The count has to stay at eleven, and each name has to match a view in the layout. A test should click each view and check that the expected branch of onViewClicked runs.